Both tests in the Unicom member test class begin with the same dozen lines. Each registers a member, types the credentials into the login screen, waits for it to close, opens the user centre, taps the Unicom entry and waits for the two packages to be listed. Only the phone number, nickname and password differ. This duplication hides what each test is about and means any change to the login or navigation steps must be made twice. I want each test to state only which member it uses and then get straight to its own scenario, with identical behaviour.

Today `ordersTheChosenPackageBySms` and `packageChosenBeforeNotAMemberCanBeChosenAgain` each call `Accounts.register`. They then open `LoginActivity` with an explicit `Intent` built from `RuntimeEnvironment.getApplication()`, fill `login_username` and `login_password` through `EditText` casts, click `login_submit`, and wait up to 15000 ms for the activity to be finishing. After that they open `UserCenterFragment`, click `usercenter_unicom_RL`, follow to `UnicomMemberActivity`, and wait up to 15000 ms for the `couponll` layout to hold two children. The two copies differ only in the three account values.

I want one private static helper that takes the mobile number, nickname and password, does all of that, and hands back the member activity once its two packages are listed. Each test then opens with a single call and fetches `couponll` itself for its own clicks. I could have kept the login form steps inline in the helper. Instead I plan to lean on `Accounts.logIn(mobile, password)`, which sits next to `Accounts.register` and probably drives the same login form. I still need to look at it to confirm it waits for the login screen to finish the way the current code does. If it only sets a session directly, these tests would stop exercising the form. The helper's doc comment says the login goes through the form, so that has to hold.

The helper should keep the waits as they are: the 15000 ms limit and the exact count of two children. The first test asserts that "购票9折" appears in `Screens.texts(vip)` right after setup, so the packages must already be rendered when the helper returns. That is why the wait for two children belongs inside the helper and not in the callers. The lambda passed to `Screens.waitUntil` has to capture something effectively final. I can either re-look up `couponll` inside the lambda or capture `vip` as final. Re-looking it up keeps the helper independent of a local the callers also need.

Each test keeps its own phone number, 18612340031 and 18612340032. The register call probably needs distinct accounts even if the test runner isolates state between tests. I will leave those values untouched. The helper declares `throws Exception`, since the test methods already do, so whatever the register, login and wait calls throw still propagates the same way.

Once the login form code moves out of this file, `EditText` and `RuntimeEnvironment` are no longer referenced here and their imports should go. I will keep `Intent` unless the compiler says otherwise, because I am not sure nothing else in the file still uses it. `LinearLayout` is still needed in both the helper and the tests. Nothing outside the file should need to change for this, beyond confirming `Accounts.logIn` exists with that signature.

No new test is needed because this is a pure restructuring. What pins it down is that both existing tests still pass with the same assertions. The first still finds "购票9折", orders the chosen package by SMS, and checks what follows. The second still gets no toast after re-picking the package, and the latest dialog still carries the title "是否选择本机号码". If either starts failing at the two-package wait, the likely cause is the login path behaving differently from the form-driven one, and I would look there first.